When two different apps post a notification with the same numeric id, the cleaner keeps only the newer one and silently drops the other app's entry. Each app's notification should stay in the list, newest first. Also, a single post whose lookup fails should not wipe the list.

Right now the single-post path decides "single" by `models.size == 1`. It then removes any entry whose `barNotification?.id` equals the new one's. The id alone is only unique within a package, so a chat and a news notification that both use id 1 collide. I'll match on `barNotification?.key` instead, since the key combines package, tag and id. There is a second flaw. If one notification comes in but its lookup fails, `models` is empty. The code then falls into the full-refresh branch and replaces the list with nothing. So I'll branch on the incoming `notifications.size`, take `models.firstOrNull()` and return early when it is null. That leaves the list untouched.

Separately, the reconnect path queues a one-off `fetchActiveNotifications` on `executor`. I'll call `shutdown()` after queueing it, which still lets the queued task run and probably frees the thread. I still need to check that nothing submits to that executor afterwards, because it would reject the task. The test should post id 1 from two saved packages and expect titles ["news", "chat"].